The contacts directory tests only check the supplier list after the directory has been updated. Nothing confirms that a fresh install, before any update, already shows its shipped suppliers with their states and opens the right details when one is tapped.

The existing tests in ContactsDirectoryTest, such as the state-button test, begin with updateDirectory() and only then look at the contacts tab. So the state a user sees on first launch, with only the bundled directory data, is never exercised. If the shipped data stopped loading, or the list only filled in after an update, no test would catch it. I want a test that opens contacts() without updating and reads the listSupplier rows straight away.

The test should pin the supplier names in order, "Lone Star Promotions" then "Prairie Pen Company", and their states, "Texas" and "Illinois", using the existing rows helper. It should then tap the second row and check the detail screen's supplierAddress and supplierTollfree values. That covers both the list and the details path from shipped data. These values must match the bundled directory, which I still need to check. No production code changes here.